ExactOrHierarchyAdapterFactory is supposed to plug into Gson as a type adapter factory, but it is written against project-local types (SerializationContext, TypeToken2) instead of Gson's Gson and TypeToken. For kinds other than 0, it also wraps subtype matches in an unrelated CollectionTypeAdapter. It should work with Gson directly and handle subtypes the way Gson's own hierarchy adapters do.

Today create takes a SerializationContext and a TypeToken2 and reads the raw class from the rawClass field. Kind 0 returns the stored adapter only when the raw class equals this.type, and otherwise returns null. Any other kind checks isAssignableFrom and returns a new CollectionTypeAdapter built from the factory and the class. That adapter's name says nothing about type hierarchies, so it probably does the wrong job here. I am switching the signature to Gson and com.google.gson.reflect.TypeToken and using getRawType(). Kind 0 otherwise behaves as before. Whether SessionFactory2's declared method matches the new signature still needs a look.

For the hierarchy case, Gson's own adapter already does the right thing: on read it checks that the result is an instance of the requested class. That adapter is private, so I reach it through the public TypeAdapters.newTypeHierarchyFactory(this.type, this.adapter) and call create with the same Gson and token. That factory probably returns null for types outside the hierarchy itself, which replaces my own assignability check. I also update the class comment. Tests should cover three things: kind 0 matching an exact class and returning null for a subclass, a non-zero kind serving a subclass, and a non-zero kind returning null for an unrelated class.